The favourites list still works with its own separate favourite-address type, while the addresses the user keeps on the device are now stored as one kind of record, `SavedAddress`, with favourites flagged among them. So the list cannot show what is actually stored, and deleting from it does not act on the stored entry. The list should show the favourite addresses of the current city straight from that saved-address store. Pressing a row's delete button should hand back that same stored address, so it can be removed and the list updates.

Today `FavoriteAddresseesAdapter` holds a `List<FavoriteAddressee>`. `setFavorites` keeps that list by reference and sends no notify. `bind` fills the icon and text for a non-null entry and wires the delete button to `onDeleteClicked`, which reports the entry and the position captured at bind to `FavoriteAddresseeListener.onDeleteClick`. It then calls the base adapter's `setupItemView`. Everything is typed on `FavoriteAddressee`. The store the screen now reads from, `SavedAddressesProvider`, hands out `SavedAddress` lists and filters the favourites of the current city itself. So the adapter has to take that type.

I could keep `FavoriteAddressee` and map each `SavedAddress` into it before handing the list over. That adds a copy step, and the delete callback would then return an object the provider does not know. The provider's delete needs the stored `SavedAddress`, so I retype the field, the setter, `onBindViewHolder`, `bind`, `onDeleteClicked` and the listener interface on `SavedAddress` instead. The per-row hook on `BaseRecyclerAdapter` is probably changing name with the other adapter work, so the call becomes `onItemViewBound`. I still need to check that the base class and every other subclass agree on that name. I also need to check that the fields `bind` reads exist on `SavedAddress`.

The activity that hosts the list reloads favourites each time the store emits, then calls `setFavorites` and refreshes. After a delete, the rows are rebound, so their captured positions match the new list again. The list passed in must never be null, because `getItemCount` reads its size. A null entry still leaves a row showing its old content. A test should bind a `SavedAddress` list and check the item count. It should then click delete on a row and assert that the listener gets the identical object and that row's position.